The actions menu behavior picks the child view's visibility by matching the bottom sheet state against bare numbers like 1 through 5. Nobody can tell which states these mean. The mapping should read by state name so it is clear which states show or hide the menu.

The behavior first sets the child's visibility from alpha: GONE when alpha is 0f, otherwise VISIBLE. It then overrides that with a `when` on the state from `bottomSheetBehaviorRef`. The literals 1, 3, 2, 4 and -1 force VISIBLE and 5 forces GONE. To the reader these are magic numbers, so I'll switch to the named constants on BottomSheetBehaviorGoogleMapsLike: STATE_DRAGGING, STATE_EXPANDED, STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN. I'm inferring that those names map to 1, 3, 2, 4 and 5 because that is the usual bottom sheet numbering, but I still need to check the actual values in that class, or behavior will quietly change.

The -1 branch has no named constant here, so I'll leave it as a literal for now. Any other state keeps the alpha-based result, as it does today. The `!!` dereferences stay as they are. A test should pin down the visibility for each state, and confirm the result is identical before and after the rename.